The MAC address that getMacInfo() returns can be wrong. It is taken from the first line containing "ether" that comes after the matched inet6 line, even when that line belongs to a different interface. It also misses the MAC when the "ether" line comes before the inet6 line in the ifconfig output. The reported MAC should always come from the same interface block as the reported IPv6 address and netmask.

Right now getMacInfo() reads /sbin/ifconfig output line by line. When it finds the wanted inet6 line, it keeps reading until any line contains "ether", with no regard for interface boundaries. That breaks in two ways. On platforms where ifconfig prints the ether line before the inet6 lines, the MAC is never picked up from its own block. If the current interface has no ether line at all, the MAC of the next interface is borrowed. In ifconfig output, each interface block starts with a line that does not begin with whitespace, and its detail lines are indented. That is the boundary I need to respect.

So in the outer loop I remember the ether value while reading, and I reset macAddr to null whenever a non-indented line starts a new interface. Once the matching inet6 line is found, I only scan forward if no MAC has been seen yet, and only while lines stay indented. A blank line also ends the scan. I then assign returnInfo[2] unconditionally. The initial value changes from "" to null so the "not yet found" test works. That means a caller can now get null where it used to get another interface's MAC, so the callers probably need a look. Tests should cover three cases: ether before inet6, ether after inet6, and an interface with no ether followed by one that has it, where the expected MAC is null.